In the files view model, the image and video names are crossed. The "videos" lists and videosState hold ImageData and ImageState. The "images" side holds VideoData and VideoState. The video collector feeds image results into image-named flows. This is confusing and easy to break when editing. Each media kind should carry its own matching types and names.

Right now VideoStateCollector is a FlowCollector of ImageState. Its doc comment says it takes results from getImages. On Success it writes the pair's items into model.imageFolderLiveData and the folders into imageFoldersLiveDataAlt. It then copies both into model.videos and model.videoFolders, which in FilesViewModel are typed as ImageData and FolderData lists. ImageStateCollector mirrors this the other way round with VideoState. The mismatch only type-checks because the whole view model is crossed consistently, and its own doc comment warns readers about it. I could add more renames or comments, but the honest fix is to uncross the types. FilesViewModel gets videosLiveData, videoFoldersLiveData and a VideoState-typed videosState. Then this collector takes VideoState, sets videosState to VideoState.Loading, and fills videosLiveData and videoFoldersLiveData.

The places that call these collectors probably need to pass repository.getVideos into this one and getImages into the other. I should check that. Everything that reads the old imageFolderLiveData or imageFoldersLiveDataAlt also has to move to the new names. A test should feed VideoState.Loading and VideoState.Success through this collector. It should then check that videosState, videosLiveData, videoFoldersLiveData, videos and videoFolders all hold the video data.